The runnable that fills in track info for an audio item, and its sibling callbacks in the other audio player activities, are hard to read and maintain. The fields are named this$0 and val$a, and the activity's helpers are reached through opaque static access$NNNN calls, so nobody can tell what each step does. The request is to give these classes readable names and calls, with the dialogs shown and track fields set exactly as before.

Today the run method removes dialog 3 and calls access$5300 and then access$5500 on the activity. It copies the item's title into trackInfoTitle and clears artist, album, year and comment. It copies the item's description, calls access$5100, sets trackInfoReady and shows dialog 2. The names say nothing. Judging by the listener in $17, access$5300 probably cancels the pending track-info request, access$5500 refreshes the track-info view, and access$5100 pushes the fields into the UI. I'll give the activity real methods named cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo, and call them directly instead of going through static bridges. I'll also rename the captured fields to activity and item.

The order of calls has to stay the same. Here the view refresh runs before the fields are set, while in $17 it runs after trackInfoReady. That difference is existing behaviour, so I keep it and don't "fix" it inside a rename. The same renaming has to go into the $17 and $18 classes of the other player activities. Those activities must expose the three methods with enough visibility for these classes to call them, and any other callers of the old access methods probably need a look. A test should check that run leaves title and description from the item and the other fields empty, sets trackInfoReady, and ends with dialog 2 in place of dialog 3.